LoginRecord and the store that saves it use misleading names. The stored string is the phone number the user typed, yet everything calls it a package name, and the country is called "info". Rename things so readers understand what is stored, with behaviour unchanged.

Right now LoginRecord holds a string exposed through getPackageName() and a CountryCode exposed through getInfo(). AccountInfoStore's serializeInfo writes the string under "pn" and the country fields under n, c, p and g. It falls back to the store's own info when the record's country is null. PhoneLoginFragment reads these values back to prefill the country code and the account input. The string is clearly the typed phone number, so "package name" sends readers the wrong way. I will rename the fields and getters to phone/getPhone and country/getCountry, and fix the class Javadocs to match.

I keep the JSON keys as they are. "pn" still reads as "phone number", and changing any key would orphan records that are already persisted. The null-country fallback also stays. Every caller of the old getters has to move over to the new ones. PhoneLoginFragment is one of them, and the rest of the codebase probably needs a search. A round-trip test should check that "pn" still carries the phone and that a null country still falls back.